MainActivity wraps a single city in a throwaway list named `kk` before passing it to `updateStation`, both when a weather event arrives and when a newly added city is returned. The name says nothing, and readers have to work out what it holds. It should get a descriptive name, with no change in behaviour.

In the weather-event handler, MainActivity builds a one-element ArrayList<City> from the event's name and post id, with 0 as the third argument. In the result branch it does the same with the last entry of mTmpCities, right after addFragment, so only the new city gets its AQI requested. Both lists are called `kk` and are handed straight to updateStation. I am renaming them to `cities`, which matches the parameter type and says what the list holds. I am not inlining a helper or using a singleton-list factory, because updateStation expects an ArrayList and the aim is readability without touching behaviour.

The other MainActivity variant uses the same `kk` pattern in matching spots, so I am renaming those too. The same pass also clears up `temp` in SelectCtiyActivity and `market`/`mMarketBitmap` in both SMapActivity classes. Each name is local or private except the public `temp` field, so apart from `temp` nothing outside its file should break, and a compile is the main check. No new test is needed beyond confirming that updateStation still receives exactly one city in each path.